The static initializers in our nav fragments declare the binding property reference with an odd, unclear local type, `ReceiverlessPropertyReference`. That local sits apart from the `KProperty[]` array it feeds. The binding reference should be typed as the Kotlin property interface the array already uses, so the fragments read consistently.

Right now the static block in ChangePasswordNavFragment builds a PropertyReference1Impl for "binding" with the getter signature returning FragmentNavChangePasswordBinding. It stores that in a local typed `ReceiverlessPropertyReference` from the unnamed package, then puts it into PROPERTIES, a `KProperty[]`. The local's type adds nothing. It is an unclear helper type, and the value only ever ends up as a KProperty element. Declaring the local as KProperty matches the array and lets me drop the import. The constructor call, name, signature string and flag 0 all stay as they are.

PickCyvaBexIdNavFragment has the identical pattern, so I'm changing both together. Other users of ReceiverlessPropertyReference probably still need a look before the type can go entirely. A test should confirm that PROPERTIES[0] is still the binding reference and that the ViewBindingDelegate still resolves the binding.